HomeLayoutBuilder's public view fields have misleading names. The temperature gauge is held in `shortcutPanel`, the temperature dial in `playlistPanel`, and the calendar widget in `bottomPanel`. Code and tests that touch the temperature widgets therefore read as if they were about shortcuts or playlists. The fields should be named for what they hold so callers and tests are readable.

Right now HomeLayoutBuilder stores a TemperatureGaugeView in `shortcutPanel`, a TemperatureDial in `playlistPanel` and a CalendarWidgetView in `bottomPanel`. The types are correct and only the names mislead. In this test file, the stored-value and tap/long-press tests pull `launcher.homeLayout.shortcutPanel` into a variable typed TemperatureGaugeView, which is a clear sign the name is wrong. I'm renaming the fields to `temperatureGauge`, `temperatureDial` and `calendarBar`. I'm not wrapping them behind getters, because the other callers (SizedClickListener, PanelClickListener, HomePageTest, WeatherPageTest) already reach the public fields directly, and a pure rename keeps the change mechanical.

Every reference has to move together, or compilation fails. That covers both click listeners and all the tests, and probably other readers of these fields that still need a look. While I'm in those files I'll tidy some nearby oddities: the magic visibility 8 in PanelClickListener becomes View.GONE, and I'll drop the unused `defaultName` local, the unused `getTypeface()` call, and the local shadow of `action`. No behaviour changes. The existing tests should still pass, and they pin the expected unit strings and the child counts after taps on the gauge and dial.